Playback error handling and several other UI helpers take their state holders and callbacks as star-projected or untyped values, such as MutableState<*> or Function1<*, *>. They are then cast back to real types with unchecked casts. A wrong holder passed in fails only at runtime, and this should be a compile-time error instead.

PlaybackErrorHandler holds diagnostic, failure and connections as MutableState<*>. It forwards them to onPlaybackError, which carries @Suppress("UNCHECKED_CAST") and casts them to MutableState<String?>, MutableState<PlaybackNotice?> and MutableState<Pair<Int, Int>?>. Those casts are the only place the real types appear. Nothing checks them at compile time, and because of erasure a mismatched holder probably fails late, at a read or write deep inside startPlayback or playerPaneAccountLimit. I'll declare the concrete types on the handler's properties and on onPlaybackError's parameters. Then the local copy and notice aliases and the suppression can go, and the holders pass straight through.

Every caller that builds a PlaybackErrorHandler now has to supply correctly typed holders, so those sites need a look. The handler also needs an import of PlaybackNotice. I'm doing the same cleanup in SourceSaveAction, the item-menu actions, CategoryColumnItemKey, emitFavoritesFor and screenBodyContent. Behaviour shouldn't change. The check that matters is that the project compiles and that an error still routes the same holders to the follow-up coroutine.